In the crop-break listener, the local variable holding a single broken block's age data is named `crops`, which reads as a collection and misleads anyone reading the age check. Rename it to the singular `crop` so the code says what it means.

In CropBreak, the block data of the broken block is cast to Ageable and stored in a local named `crops`. That value is the data for one block, and its age is compared against the configured `.max-age` read from CropsConfig for that block type. The plural name suggests a list and clashes with the config naming, so the line doing the comparison is harder to read than it should be. The counterpart listener in the other module has the same `crops` local for the same purpose, so I'm renaming both to `crop` to keep them consistent.

This is a pure rename of a method-local variable. The cast, the exact-equality check against the configured max-age and the early return all stay the same, so a rule like max-age 7 paying out only at age 7 holds. No other references exist outside the method, and no behaviour test needs to change. Existing tests should pass untouched.